In the list of made and favourited songs, the red-heart entry keeps showing an old cover when there are no red-heart songs. Because list rows are recycled, that stale image can also come from another item or from an earlier state. An empty red-heart entry should show no stale cover. Regular song rows should also not keep a leftover background on their cover.

The red-heart header binding returns early when redHeartBasics is null or empty. Before returning it clears ivCoverBg's background, but it leaves ivCover alone. The old comment says as much: the cover is left unloaded. Because this is a RecyclerView adapter, the ImageView may still hold a bitmap from an earlier bind. A Glide request started earlier, probably through a BitmapImageViewTarget, may also still be in flight and can land after the list became empty. Setting the drawable to null on its own won't do, because a late Glide callback could repaint the image. So I'll first call Glide.with(context).clear on ivCover to cancel and release whatever is bound to it, then set the image drawable to null. That needs the Glide import.

In the normal song-row branch, the cover's scale type and matrix type are already reset because a recycled view may have been changed. Its background is probably changed somewhere too, so I'll also reset it to null there before ImageUtils.displayImage runs. A test should check that going from a non-empty red-heart list to an empty one leaves ivCover with no drawable, even if a pending load finishes afterwards.